In the comment list code, a few parameter names do not say what they hold. The reply-deletion callback calls the remaining reply count `delete`, and the second-level comment setup takes the document author's id as `p_user_id`. Both read badly and invite misuse. I want these named for what they carry, with no change in behaviour, so the comment code is easier to follow and maintain.

In the anonymous listener inside CommentTreeListLayout, `deleteCommentNum(int delete, String commentId)` receives the reply count that remains after a delete. The code shows that count in tvCommentNum with the "共%d条回复" format, lowers commentsTotal by one, and passes the count to commentListCallBack.updateCommentList and firstLayout.updateCommentList. The name `delete` makes it look like a flag or the number of deletions, but it is really the remaining count, so I'll call it `commentNum`. The same parameter name appears in the callback interface declared in CommentListSecondLayout, and I'll rename it there too so the declaration and the implementation agree. In `setSecondCommentInfo`, the `p_user_id` argument goes straight through to secondLayout.setSecondDocData next to docId. `docUserId` fits the camelCase style and pairs it with docId.

These are purely local renames. Parameter names are not part of a Java call signature, so no caller has to change and nothing else needs to move. The order is also kept: setCommentInfo still runs before setSecondDocData. I'm not renaming the methods themselves, because that would touch every call site. No new behaviour needs a test. It's enough that the project still compiles and that deleting a reply still updates the count text and both callbacks the same way as before.